The VAT history adapter uses a view holder type called CalcHistoryViewHolder, even though the holder serves both the calculator and VAT history lists. Its name and doc comment say "calculator only", which misleads anyone reading VatHistoryAdapter. The holder should carry a name that fits both lists. The text-view click and long-click listeners in the calculator adapter are named with a bare "2" suffix, and they should get descriptive names too. Behaviour must not change.

VatHistoryAdapter.getView reads the tag of the recycled view and casts it to CalcHistoryViewHolder. When the view is null or the tag is missing, it inflates layout_interest_history_item and fills a new holder with root, flowLayout, bottomLayout and valueView. CalcHistoryAdapter does the same with its own layout, using only root and titleView. The holder class already has fields for both layouts, so the only problem is its name. I'm renaming the class to HistoryRowViewHolder and updating its comment to cover both lists, rather than splitting it into two holder classes. A split would duplicate fields and gain nothing here.

In this file, every declaration, cast, the constructor call and the comment that names the type change, and the inflate-or-reuse logic stays as it is. Elsewhere, CalcHistoryAdapter needs the same rename. I'm also taking the chance to rename CalcHistoryClickListener2 and CalcHistoryLongClickListener2 to CalcHistoryText-prefixed names, and to fix listener doc comments that point at adapter methods, probably stale ones. I still need to search the project for other uses of the old names. This is a pure rename, so there is nothing new for a test to pin down. A build, plus a check that recycled rows still bind correctly in both lists, should be enough.